The text-post test only checks that SendpostAty publishes its text. The other screens reachable from the publish menu also need coverage. These are the generic publish screen in the shangbang package and the video publish screen. Both should refuse to submit when their content is empty, and each should show its own prompt. Without a test, a regression could send empty posts to the backend unnoticed.

Today the test class for SendpostAty checks one thing. A text post needs its text, and with text it calls api-find/infoPublish/addInfo, finishes and returns RESULT_OK. The publish menu also leads to FabuActivity and Sendpost2Aty, and nothing checks what either does when the user taps the right_text button with nothing entered. I want one more test here. It builds each activity with Robolectric, clicks R.id.right_text, advances the looper, and asserts the latest toast. For FabuActivity the expected toast is "请输入内容". For Sendpost2Aty it is "请上传视频", since a video post with no video should stop before any upload.

The toast text alone doesn't prove nothing was sent, so I also assert that BackendServer has no addInfo request. That check comes after both clicks, and it covers both screens. It assumes the backend log starts clean for each test, which probably holds through the AppTest setup. FabuActivity lives in the shangbang package and needs an import. I also update the class comment to say the menu's other publish screens ask for their content. The toast strings must match the activities exactly, so they are worth checking against the sources.